In the module selection dialog, the first row of the Loaded table and the first row of the Available table are never looked at. If a module sits in row 0, its imports are not pulled in as dependencies. It is not reported as obsolete. It is not moved back when an imported module is returned to Available. This gives wrong or incomplete module sets whenever the affected module happens to be listed first. Every row should be treated the same, including the first, so that dependency handling and obsolete-module reporting work no matter how the tables are ordered.

Each loop over the table data sources in ModulesSelectionDialog starts at index 1 and runs while i is below getNumRows(). There are several of them: the pass that builds the name-to-ModuleInfo map and the missing set, the pass over imports, getObsoleteModules, the scan in dataChanged that sends importing modules back, and the search that moves missing imports out of availableSource. Starting at 1 would make sense if row 0 were a header or placeholder. But getTableDataItem(i, 0) is cast straight to ModuleInfo, and the data sources hold only module rows. The loops starting at 1 look like a carried-over habit, and the first real module is silently dropped. A new test probably walks model rows from 0 as well, which fits the idea that data rows are zero-based.

The fix is to start every one of these loops at 0. I considered inserting a dummy first row so the existing indices line up. That would change what the tables show and what getTableRowLabel returns, so I'd rather fix the indices. The same off-by-one appears in ModulesSelectionPanel and ModulesDeletionDialog, and those get the same treatment so the three stay consistent. I should still grep for other loops over these sources that start at 1. The inner loops over import arrays already start at 0 and stay as they are.

Edge cases: an empty table now simply skips the loops, as before. A single-row table is the case that was completely broken and now works. In dataChanged, moving rows while iterating could shift indices. Including row 0 does not change that existing behaviour, but I'll keep an eye on it. A test should put a module that has imports in row 0 of Loaded and check that its imports are resolved. It should also place an excluded module at row 0 of Available and check that getObsoleteModules reports it.